When a sound is created by file name with preloading requested, the preload does not work as expected because it seems to run before the file name is known. Also, when the last registration of a sound is dropped, the clip can keep playing and its audio resources are never released. Both should be fixed.

The two-argument constructor, RegisteredAudio(String fn, boolean preload), passes preload straight into this(preload) and only then sets filename. If that constructor does the preloading, it probably runs while filename is still null, so the requested preload loads nothing. I will call this(false), set filename, and then call preload() myself when preload is true. The order then guarantees the name is set first. I still need to check that the boolean constructor does nothing else that depends on that flag.

In register(false), the last unregistration only sets audio to null and removes the sound from PRELOADED. A clip that is still playing keeps going, and a ClipClip's underlying clip line stays open. Before dropping the reference I will call stop() and, when audio is a ClipClip, close its clip. Tests should check that a sound built with preload=true is loaded for the right file, and that after the final unregister nothing is still playing and the clip is closed.